The home screen has two display bugs. When a category or album row reuses a row that earlier showed songs, its "more" link can be missing and the list can be offset, because settings from the songs row carry over. The header image slider also stops auto-advancing as soon as the pager drops an off-screen page while sliding. Every home row should look right however it is reused, and the slider should keep cycling until the header is rebound.

In onBindViewHolder the song branch probably hides tvMore and gives rcvData its own padding. The category branch and the final album branch set a layout manager and an adapter, and the category branch also sets the click on tvMore. They never reset tvMore's visibility or rcvData's padding. Holders are recycled across types, so a holder that last showed songs keeps that state. The fix is to make the category and album branches set tvMore to VISIBLE and rcvData's padding to zero. That way each branch fully states its own look and no longer depends on what the holder showed before. I should still check the song branch and any other branch for the same kind of one-sided setting.

The header's PagerAdapter calls handler.removeCallbacks(runnable) in every destroyItem, and nothing posts the runnable again there. Once the pager evicts a page during normal sliding, the timer dies. I can't simply drop the cancel, because a rebound header creates a new adapter and the old timer must not keep running next to the new one. So I'll cancel only when the field adapter no longer refers to this instance, which means this page belongs to a replaced adapter. I need to confirm that adapter is assigned before the old pages are destroyed. Tests should pin down three things: a recycled songs holder rebound as a category or album row shows the "more" link with zero padding, the slider keeps advancing after a page is destroyed, and rebinding the header stops the old timer.